FlagSetter is written against short, unclear names (o.c, h.c_2, b_2, e0_2, and methods a and b), so nobody can tell what it checks. It should read as a kotlin-reflect annotation visitor that sets its flag when it meets the repeatable-annotation container meta-annotation, and it should build against the real library types.

Right now FlagSetter implements h.c_2. Its a() does nothing. Its b(key, request) sets flag.element to true when key equals o.c and always returns null. The behaviour is simple, but the names hide it, and the doc comment just repeats "o.c". From the shapes and the doc, h.c_2 is probably KotlinJvmBinaryClass.AnnotationVisitor. Its two methods are visitEnd and visitAnnotation(ClassId, SourceElement), and the latter returns an AnnotationArgumentVisitor. I read o.c as probably JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. Other files in the project get the same treatment toward their real library types, such as Koin, coil and androidx interpolators, so I follow that rather than adding local aliases.

I reference the constant through JvmAbi.INSTANCE and its getter, which probably matches how JvmAbi is exposed. I keep the logic exactly as it is. The flag only ever goes from false to true and is never reset. Returning null means nested annotation arguments are not visited. The doc comment gets the readable constant name. A test should check that visiting that ClassId sets the flag, that any other ClassId leaves it false, and that the call returns null either way.